Test teardown destroys every service controller the host knows about, not only those it actually started. A service that was only looked up or bound can then be torn down in a bad state. Teardown should destroy just the started services, each once.

Right now the host keeps a `services` map from class name to `ServiceController`. When a start intent arrives, it puts a controller in the map if it is missing and calls `startCommand` on it. At teardown, after idling the main looper, it loops over `services.values()` and calls `destroy()` on each one. The map probably holds more than started services: other paths in the host may register controllers there too, for example for binding. If so, teardown destroys controllers that never got a start command. That matters for the new player test, which binds to the playback service and lets it stop on its own after the preview.

Changing teardown to skip some map entries would need state the map does not keep. So I will record started controllers in their own list, keeping the order they were started. After each `startCommand` I add the controller only if the list does not already hold it. Repeated starts of one service then still lead to a single `destroy()`. The map keeps its lookup role, and `services.size()` still supplies the start id. The player and guide tests should run through teardown without errors.